HeaderRedesignEpoxyModel's onBindItem takes its previous model as an unclear type `nqi`, not Epoxy's EpoxyModel. The shared binding base class and sibling models already use EpoxyModel. The header should match, so the override lines up with the base signature and reads clearly.

Right now HeaderRedesignEpoxyModel overrides onBindItem(ViewBinding, nqi, List) and imports unnamed.nqi. BaseBindingModel extends EpoxyModel<View>, and its bindWithDefaults helper calls onBindItem with an EpoxyModel previous model. So the header's parameter type should be EpoxyModel, the same as its siblings. That includes CatalogHeaderWithImageEpoxyModel, FavouriteCategoryWidgetEpoxyModel and the offline filter models, which are moving to the same onBindItem(ViewBinding, EpoxyModel, List) form. With a differing parameter type the @Override would not line up with the base method. The fix is to swap the import for com.airbnb.epoxy.EpoxyModel and change the parameter type. The method body reads only the binding and the component model, so it does not need to change.

I am not adding a cast or an adapter around nqi. A second name for the same concept would keep the confusion alive. Other models that still mention nqi probably need the same treatment, and I'll search for them. A test should check that binding through BaseBindingModel.bind, with and without payloads, reaches this onBindItem and sets the title.